Each background HTTP fetch in the ds_4bentity screen creates a new HTTP client and never releases it, so its connection resources linger after every request. I want every fetch to release its client's connections when it finishes, whether it succeeds, gets a non-200 status, or throws.

The async task trims params[0], builds an HttpGet, logs the URL, and then creates a DefaultHttpClient inside the try block. It executes the request, keeps a result only on status 200, and otherwise leaves result null. Exceptions are printed and swallowed. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool open until garbage collection. The same pattern appears in many activities, and the others get the same treatment.

The client has to be visible to a finally clause, so I'll declare httpclient before the try and call httpclient.getConnectionManager().shutdown() in finally. That covers the success path, the non-200 path and the exception path. Reusing one shared client would also work, but it is a wider change. Per-request shutdown keeps each method self-contained. A test should check that result is still null on non-200 or on an exception, and that shutdown runs on every path.